The UI tests count the rows of a list in two different ways. The point log, coupon and purchase tests call LogScreens.rows(host, id). The vendor suggestion test calls Rows.count(host, id). Both take the host and a view id, so a shared screen helper and a generic row utility are doing the same job. Counting rows is a basic question to ask of the screen under test, and tests should ask it in one consistent way. A helper meant for the log screens should not need to know about it.

Today PointLogsTest asks LogScreens.rows(host, "list") or LogScreens.rows(host, "lstyellow_log") how many items a list holds. It does this inside waitFor conditions, like the paging check that waits until the reward log reaches 12 rows, and in plain assertEquals checks. SuggestVendorTest answers the same question through Rows.count. The actual thing being asked about is the host, which already exposes click, view, texts, current and waitFor. So I plan to give the test host a rows(id) method and move every caller over to host.rows(...).

In this file that means five call sites in the reward paging test, one in the purple log test, and two in the empty log test. I will switch them one for one and leave the expected counts alone: PAGE, 12, 2 and 0. I also keep every waitFor timeout and every surrounding text check the same. The other tests get the same treatment, including the loop bound in SuggestVendorTest's names helper.

Some pieces stay in place. Rows.view is still used for reaching into a row. LogScreens still supplies openLogsMenu and anna(). Once nothing calls LogScreens.rows or Rows.count, they can probably be deleted, but I should search the project before removing them.

The new host.rows must count exactly as the old helpers did. For a RecyclerView that is likely the adapter item count; a ListView probably counts the same way. It has to return 0 rather than fail when there is no adapter yet or the list is empty, because the empty-log test asserts 0 right after a toast. The paging test only proves itself if rows() counts adapter items rather than the children currently laid out. With that in place, the existing tests already pin down the behaviour.